Several helper methods in the report export code assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return their result directly, with no change in behavior.

In PrptHtmlExport, the method that builds the stream processor creates a StreamReportProcessor from the report and output processor and stores it in a final local `sp`, then returns `sp`. getDataLocation does the same thing: it stores `dataRepository.getRoot()` in `dataLocation` and returns that. Neither local is used for anything else. They are pure redundancy, the kind of pattern analyzers report as "immediately returned local variable." The same pattern shows up in PrptEngine's report loading, which casts `res.getResource()` to MasterReport, and in FileUtil.toCompressedBytes, so I'm cleaning all of them up together.

I'll inline each expression into its return statement. The evaluation order, the cast, and the exceptions declared (ContentIOException in getDataLocation) all stay the same. Keeping `dataRepository` as a named local is fine because it makes the call readable. Since this is a pure refactor, existing export and load tests should still pass as they are. I don't need new tests, beyond confirming the code compiles and the HTML export still produces output.